The bracelet binding screen has several crash and timing problems. Starting a Bluetooth scan crashes when the device has no Bluetooth adapter, and it asks to enable Bluetooth even when it is already on. If a scan is started again while one is running, the earlier 30-second timer cuts the new scan short, and overlapping lookup loops send duplicate server requests. A bound phone number shorter than nine characters crashes the list. Repeated scans should run their full time with a single lookup cycle, and neither a missing adapter nor a short number should crash the screen.

In handleStartBlueToothScan the guard reads "adapter is not null OR adapter is not enabled". When the adapter is null, the first test fails and the second dereferences null, so the method crashes. When the adapter exists, the first test passes, so enable() is called whether or not Bluetooth is already on. I want two separate checks: return early if the adapter is null, and call enable() only when isEnabled() is false.

The timing problem is in the message scheduling. Each start call queues an 11001 stop 30 seconds later and an 11010 lookup 4 seconds later. The comment says a stop-before-start keeps a second LE scan from running, but nothing cancels the messages already queued. A second start partway through therefore leaves the first 11001 in place, and it ends the new scan well before its own 30 seconds. The second 11010 also starts a parallel loop, because each loop reschedules itself while scanStopped is false, so lookups double. I could clear pending messages with removeMessages, but I am not sure this class is a plain Handler whose queue I can address safely. Tracking state with fields is simpler. I plan a pendingStops counter that goes up on each start. In 11001 I decrement it and ignore the message while more than one stop is outstanding, and only the last one actually stops the scan. Next to it goes a lookupPending flag: a start queues 11010 only when no lookup is pending, 11010 clears the flag when it runs, and it sets the flag again when it reschedules.

Some edge cases need thought. If a start arrives after a scan stops but before the final 11010 fires, the flag is still set, so no second loop starts. When the pending lookup then runs, scanStopped is false again and it reschedules, so a single loop carries on. Once the loop ends with the scan stopped, the flag is false and the next start can begin a new loop. Whether handleStopBlueToothScan is called from anywhere other than 11001 still needs a look. A manual stop would leave pendingStops high, so a later timer message might be ignored and the scan left running. I reset the counter to zero whenever a real stop happens in 11001.

The number mask uses substring(0, 5) and substring(9, length), which throws for any number shorter than nine characters. I will mask only when the length is at least nine and show an empty string otherwise. At exactly nine characters the tail is empty, which is fine.

Tests should check that a null adapter returns without a crash and that enable() is not called when Bluetooth is already on. They should check that a second start at some offset keeps the scan running until 30 seconds after that start, and that overlapping starts give one lookup every 4 seconds rather than two. They should also check that an eight-character number renders empty while an eleven-character one still shows as 13812****78.